Composable screens such as BackButton check their parameters for null through a helper whose name, ph.k_2, and methods (f, a, e, l) are unclear. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helpers, consistently across the screens.

BackButton starts by calling ph.k_2.f("backButton", backButton) before it opens its group with composer.p(1937804714). The same pattern guards the parameters in ContactScreen, BackTopBarKt, MoreContentKt, GenresKt and DetailScreen. Renaming the methods on k_2 would keep a second, private copy of behaviour that kotlin.jvm.internal.Intrinsics already provides, so I am switching to checkNotNullParameter instead. In this file ph.k_2 is written out in full rather than imported, so I only add the Intrinsics import.

The main trap is argument order. The existing call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Mixing them up would not compile here, since backButton is an oh.a_2 and not a String, but for a String parameter such as sectionKey it would compile and report the wrong thing. Other call sites also use areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Whether ph.k_2 is still used anywhere else needs a look. A test should confirm that a null backButton still throws before anything is composed, that the message names "backButton", and that a non-null argument composes exactly as before.